The home screen's key handler, along with other classes in the home package, refers to Compose state holders through a nested, unclearly named `Attributes` wrapper. It does not use the real `androidx.compose.runtime` types. That makes these classes hard to read and hard to connect to the rest of the Compose code. Callers also have to pass through an indirection that says nothing about what the objects are. The fields and constructor parameters should be declared with the standard Compose `MutableState` and `MutableIntState` types. The key-handling behaviour must stay exactly the same.

HomeKeyHandler2 holds its state holders as fields: the action override, the focused action override, the channels state, the selected category, the selected channel index, and the list state. All of them are typed through `Attributes.MutableState` and `Attributes.MutableIntState`. The twenty-argument constructor uses the same types. Inside `invoke`, local variables also use them to read `getValue()` and `getIntValue()` while dispatching on the `ActionType` ordinal. Nothing in the logic depends on the wrapper. The code only calls the ordinary state accessors, and those are exactly what Compose's runtime interfaces provide.

The problem is naming and coupling, not behaviour. `Attributes` is an unclear holder whose nested types stand in for Compose interfaces. Anyone reading the handler has to guess that `Attributes.MutableState` means the runtime `MutableState`. Neighbouring files have the same issue with single-letter package prefixes for state and coroutine types. Those are being moved to `kotlinx.coroutines.CoroutineScope` and similar real names, but that is their own work and does not touch this file.

I plan to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.MutableIntState` directly and use the short names everywhere in the class. That covers the fields, the constructor signature, and the locals in `invoke`. The other option the code suggests is fully qualifying each use, the way the coroutine-scope changes elsewhere write out `kotlinx.coroutines.CoroutineScope`. Here, though, the types repeat six times in one long constructor signature, so imports keep it readable. ShowCategoriesAction in the same package gets the same import-based treatment, so the home package stays consistent.

The class still extends `Preconditions.LambdaImpl` and implements `functions.Function1`. I am leaving those alone, along with `functions.Function0`, `input.*`, `CursorUtil` and `ActionType`. Widening the scope would make it harder to confirm nothing changed. The casts to `Boolean`, the `booleanValue()` call on the override flag, the action-type check against 2, and the clamping of the list index at 0 on UP are all kept as they are.

What else needs to change: every call site that constructs HomeKeyHandler2, or reads its fields, must now pass and receive the runtime types. It probably already does, if the composable that builds it gets its state from `mutableStateOf` and `mutableIntStateOf`. I still need to check every place that passes in or reads an `Attributes`-typed holder and update it to match. If nothing else references the `Attributes` nested types afterwards, they could go away. I will search first rather than assume. Argument order must stay identical, because the constructor has many same-typed parameters. Several `MutableState` arguments sit next to each other, so a swap would still compile and quietly break focus handling.

For testing, the important thing is that behaviour is preserved. A unit test should construct the handler with real Compose state objects. It should check that a key is ignored and returns false while the action override is true. It should check that dispatch follows the focused `ActionType`. For the list pane, pressing UP at index 0 should leave the index at 0, and pressing UP at a higher index should decrement it. Compiling the whole module is the main check for the type swap itself, since every mismatched call site will fail to build.